The shared Robolectric base class for the TV app tests is not ready for the new tests on chat content, search and playback. A FileProvider keeps the paths it resolved from one test and reuses them in the next, even though each test gets fresh folders. The click helper only finds views with explicit click listeners, so it misses clickable cards, such as search results. Tests also need an easy way to wait for a particular activity to be started when the activity under test launches several.

The base reset method already clears static state in AppUtils between tests. FileProvider, though, caches its path strategies in a static map, sCache. Robolectric gives each test a new files directory, so a cached strategy from an earlier test points at folders that no longer exist. In a real device a new process would read the paths again. The map is private, so I clear it by reflection in the reset step. If the field can't be found I throw an AssertionError, so a library update that renames it fails loudly instead of leaving stale paths behind.

The click helper walks up from the TextView holding the text until it finds a view with hasOnClickListeners. Leanback cards in a search fragment are probably made clickable and handled through the presenter's item-click mechanism, not a listener set on the view itself. So the walk can pass them by or run past the root. I'll stop at the first ancestor that either has listeners or isClickable. performClick on such a view then triggers the row's item-clicked handling, which is what the D-pad centre key would do.

For starts, getNextStartedActivity pops intents one at a time, and playback or chat screens may start other activities first. I'll add a helper that uses waitFor to drain the queue until an intent whose component class name equals the wanted type's name shows up, and then returns it. Intents without a component are skipped. Other intents are consumed along the way, which is fine for the tests. Tests should check that the returned intent carries the expected extras, and that clicking a search result opens the chat with the right chatId.